The invite-accepted dialog configures its "text1" label through opaque calls such as a(true), b().a.j().p and a(String), and nobody reading it can tell what they do. It should read as ordinary libGDX Label usage, matching the other dialogs being cleaned up the same way, with the same behaviour.

In InviteAcceptedDialog.init the "text1" label gets three calls: a(true), then a flag p set on b().a.j(), then a(String) with the thanks message. The same pattern shows up in InviteFriendDialog, MessageDialog, InfoDialog and ShopDialog. Read in context, a(true) turns on word wrap, the b().a.j().p chain reaches from the label style through its font and font data to the markup flag, and a(String) sets the text. The calls behave correctly, but the unclear names make the dialog hard to maintain and inconsistent with the other dialogs, which move to setWrap, getStyle().font.getData().markupEnabled and setText.

I keep the order: wrap, then markup, then text. I also keep the English literal rather than switching to a localized key, so behaviour does not change. Markup is set on the shared font data, so it probably affects other labels using that font, as it already does. A quick check should confirm the dialog still shows the wrapped thanks message.